The process entry type nested in ActivityUtil is being renamed from ProcessEntry to ProcessItem. TimeComparator still refers to the old name, so it will not compile and can no longer sort processes by last-active time. Update it to the new type so time-based sorting keeps working.

TimeComparator implements Comparator over ActivityUtil.ProcessEntry. Its compare method reads lastActive from both arguments and falls back to further logic when the two values are equal. The nested type is being renamed to ProcessItem. The sibling comparators (ImportanceComparator, DurationComparator and ProcessNameComparator) are moving to the new name too. Once the old name is gone, this class fails to compile. I only need to change the generic type parameter and the two parameter types of compare. The comparison body stays as it is, because it depends only on fields like lastActive, which presumably keep their names on the renamed type. I could leave a deprecated alias behind, but Java has no type aliases, and keeping two types would split callers.

Other references to ProcessEntry across the project, such as the ComparatorFactory and whatever builds or sorts these lists, still need a check so nothing is left on the old name. A test should sort a few ProcessItem instances with different and equal lastActive values. It should confirm that ordering and tie handling behave the same as before the rename.